The review-word query returns the wrong rows. When asking for words in a given state range a page at a time, the results don't honour the requested state bounds or page position: the offset appears where a state bound should be, and paging shifts unpredictably. Review sessions should get exactly the words whose state falls in the requested range, paged correctly.

The SQL prepared in WordQueryFunction has four placeholders in order: the lower state bound and upper state bound in "r.state BETWEEN ? AND ?", then the LIMIT, then the OFFSET. The current bindings don't follow that order. Index 1 gets offset and index 2 gets i2, so the lower bound of BETWEEN is really the paging offset and the upper bound is i2. The limit slot correctly gets 200, but index 4, the OFFSET, gets i3. So the state filter depends on which page is being read, and paging skips by what is probably the upper state value. On the first page, with offset 0, the filter covers 0 up to i2, which may hide the bug when i2 is the intended upper bound.

My reading is that i2 and i3 are the state range and offset is the page offset. That fits their names and fits the current code already passing i2 into a BETWEEN slot. I still need to confirm this at the call site. The fix is to bind i2 and i3 to indices 1 and 2, keep 200 at index 3, and bind offset at index 4. I could reorder the placeholders in the SQL instead, but changing the bindings is smaller and leaves the query text alone. A test should insert reviews across several states and check that a range query with a nonzero offset returns only in-range states, ordered and paged by 200.